NBT tag-type checks in the bank tile entity and across the mod use bare numbers such as 10 for the expected element type of the "items" list. A reader has to remember what 10 means, and some places explain it in comments. Make these type arguments self-describing and consistent throughout the codebase, with no change in behaviour.

In TileEntityBank, both synchronize and the write path read the "items" list with func_150295_c("items", 10). The 10 is the NBT compound type id, and it picks out compound entries. The same literal appears in the dock, bank inventory, upgrade inventory, container item and compress upgrade code. PickupEventHandler also uses 8 for strings and 9 for lists, with comments spelling out what those numbers mean. Nothing is broken here. The numbers are just opaque and have to be explained case by case.

Forge already provides named type ids in Constants.NBT, so I'll import that and pass TAG_COMPOUND here, and TAG_STRING and TAG_LIST where those fit. I'll drop the comments that only decoded the numbers. I'd rather use the library's names than declare local constants in each class, because one shared vocabulary avoids drift. Since the values are identical, behaviour shouldn't change. Existing save and round-trip tests for bank contents should pass unchanged, and a quick search for remaining literal type ids is worth doing.